In the teacher list of the member main screen, paging breaks after a failed load. The page counter moves forward before the server answers, so a failed request skips a page and the next attempt loads the wrong one. The counter should change only when a page actually arrives.

Right now `load()` increments `currentPage` and then sends it as `p` to `masterAvoidance`. If the request fails or never comes back, the counter has already moved. The next scroll-to-load asks for the page after that one, so a page gets silently skipped. `refresh()` sets the counter to 0 so that the increment produces 1, and that part works. The real problem is that the counter's state moves ahead of what has really been received.

I'll keep the page being asked for in a separate `requestedPage`, computed as `currentPage + 1`, and send that instead. The `masterListBean` observer then commits `requestedPage` into `currentPage` as soon as data arrives. Decrementing on failure would need an error path I'd have to hunt for. It also goes wrong if a failure fires twice. Committing on success only needs a single line in the observer.

The refresh contract stays the same: 0 plus one still asks for page 1. Page-1 handling in the observer should still see the right value, because the commit happens at the top of the block. One edge case is overlapping requests: a later response could commit a different `requestedPage` than the one that was sent. That probably needs a look. `AdminSearchUserActivity` has the same pattern and gets the same fix. A test should check that a failed load followed by a retry asks for the same `p`, and that a refresh still asks for page 1.